On the breakfast menu, tapping add or remove on a product updates the number shown in its row, but the item's stored count is never updated. The count reverts or goes stale once the list scrolls or redraws. The model should keep the number the server confirmed.

In RightProductListAdapter, the add/remove handler pulls the BreakfastBean for the section and position. It posts uid and goodsid, and on success writes re_num straight into h.textview_goods_num. The bean itself keeps its old count. When the row is recycled or the adapter rebinds, getItemView probably reads the count from the bean, so the stale value comes back. The menu's counts then disagree with the cart and the badge.

The simplest fix is to write re_num into the bean with bb.setNum(re_num) just before the text is set. That means making bb final so the response callback can capture it, the same way h already is. I'd rather keep the model authoritative than cache counts in views. This matches how ShoppingCartAdapter already calls mList.get(position).setNum(re_num). A test should add a good, scroll or rebind, and check that the row and its bean still show the new number, including when the count drops to "0".